The LMS screen test only checks that two cards load for the first student. Nothing covers the year and semester filters, so if picking a year or semester stopped narrowing or clearing the card list, no test would catch it.

Today the LMS test opens the screen, waits until the `lms_list` RecyclerView has an adapter with two items, and checks that `student_name2` reads "Ana Rivera". Then it stops. The filter spinners, `year_spinner` and `spinner_semester`, are never touched. I want to extend this test, not write a new one, because it already has a signed-in session and the loaded list to filter from.

Each spinner opens a dialog. The `pickFromDialog` helper is already used to select spinner entries in the gradebook test, so I click each spinner and pick by position. I choose the year at index 1 and the semester at index 0, and expect exactly one card. Then I switch the semester to index 1 and expect no list at all. Whether an empty period really leaves the adapter null, rather than an empty adapter, depends on the activity code and still needs a look. The server fixtures also need data that produces these counts. Each wait checks for a null adapter first, because the list may be reset between loads.